On the course detail screen, the related-courses row and the recommended-books row share one layout, and its header TextView is never filled in. Each row shows a blank header line instead of a title. Each row should be headed by its own label: 相关课程 for related courses and 相关教材 for recommended books.

In onCreateViewHolder, view type 13 and the recommended-books type both inflate list_item_sub_detail_relate_courses. Neither sets tv_item_type_header, so the header stays empty. Because the layout is shared, I can't fix it with a hardcoded string in the XML: the two rows need different titles. The simplest fix is to set the text right after inflating, in each case, since that is where the adapter already knows which kind of row it is building. The existing hiding logic for the related-courses header, which keys off hasBookInfo and hasRecommendedBooks, stays as it is. Setting the text doesn't change whether the header is visible. The Chinese literals would probably be better placed in string resources, but inline text matches this code's current style.

A test should open a course that has a related course, such as 304. It should scroll to the end of the list and check that 相关课程 appears just before the related course's items. It should also check that rows of types 8, 21 and 13 contain no shown empty text lines. That last check also protects the question row's heading, 问答.